The prescription screen's view contract has method names that say nothing about what they do, and often say the opposite. hideEmpty makes the form visible, hideDetail shows the phone, validatePickupOptions hides the address, and showMore hides the view more/less toggle. Anyone reading the presenter has to open the fragment to learn what each call really does, and that is how mistakes get made. The wanted outcome is that every view method in the prescription contract is named for its visible effect, with no change in behaviour.

Right now RxFragment carries several overrides from PrescriptionView2 whose bodies don't match their names. hideEmpty sets scrolling_view VISIBLE. hideImportant makes view_more_less visible, and showMore makes it GONE. hideDetail sets phone VISIBLE. validatePickupOptions and invalidatePickupOptions set address GONE and VISIBLE. notifyChanged hides phone and address and resets the label to view_more. hideRx hides the provisional and differential diagnosis labels and containers. showNoticePlaceholder turns placeholder names red. In RxPresenterImpl the toggle logic reads as nonsense: "if collapsed, showViewLess, hideDetail, invalidatePickupOptions, else notifyChanged."

The fix is a pure rename done in three places: the PrescriptionView2 interface, the Kotlin overrides in RxFragment, and every call site in RxPresenterImpl. Each new name comes from what the body does. The new names are showForm, showViewMoreLess and hideViewMoreLess, showPhone, hideAddress and showAddress, collapseDetails, hideDiagnoses and highlightPlaceholderName. That gives pairs that sit next to the existing hidePhone, showViewLess and hidePatientDetails. I'm only renaming and leaving every body alone. Merging methods, such as folding the view_more_less pair into one setter taking a boolean, would change the interface shape, and that is a separate decision.

Since PrescriptionView2 is an interface, the compiler flags any implementer or caller I miss. I still need to check whether other implementers, test fakes or mocks reference the old names. Mockito verifications written as strings or Java test doubles would break, so the test sources need a look. The comment on highlightPlaceholderName already describes highlighting, so it stays. Any test should keep pinning the visible behaviour. The details toggle shows phone and address only when they are non-empty. Collapse hides both and resets the label to view_more. View more/less is hidden only when both address and phone are empty.